The curve view still depends on a group of loose placeholder types for its page lifecycle, runtime parameters, stock identity and page-jump actions. Other views, such as the table, the stock-detail button bar and the search box, are moving to the app's real framework types in the com.evtanix packages. Until the curve view moves too, it cannot exchange stock info or parameters with those components, or take part in the same page lifecycle. Please bring it onto the same framework types, and keep its behaviour unchanged: request handling, period lookup, market-type setup and the tech-setting jump.

Right now CurveSurfaceView implements ComponentLifecycle2 and keeps its current stock in a StockInfo field. The stock is read through marketId and stockCode. parseRuntimeParam takes a RuntimeParam and casts its value to StockInfo when the type is 1. Touch ids 6043 and 6085 build an ActionRequest2(1, 1724, false), attach an ActionParam holding the current tech through addParam, and hand it to MiddlewareProxy.executorAction. All of these come from the unnamed package.

The sibling components are switching as a group. ColumnDragableTable, GGButton and StockSearch now implement com.evtanix.android.ui.Component. They pass EQBasicStockInfo with mMarket, mStockCode and mStockName, read parameters as EQParam, and issue EQGotoFrameAction or StockAction with setParam. If the curve view stays on the old types, the stock objects and parameters it trades with those pages stop lining up. That mismatch is the whole reason for this change.

The approach is a straight type swap, not an adapter. I replace the imports and swap ComponentLifecycle2 for Component in the implements clause. Everything that touches stockInfo changes type: the field, request(EQBasicStockInfo), setStockInfo and getStockInfo, the construction in the button-bar handler, and the fallback code path that defaults to "1A0001". Field reads become mMarket and mStockCode. That covers getPeriod's lookup through param.getPeriod and the MarketUtils.getMarketType call that feeds klineUnit.marketTypeHolder. The two action branches build an EQGotoFrameAction with the same arguments and attach the ActionParam through setParam. An adapter that wraps the old StockInfo would keep two stock models alive and force conversions at every boundary, so I avoid it. The sibling classes have already committed to the new types directly.

The edge cases are the same ones that exist today. request(info) still ignores a null info or a null mStockCode. A null or empty code still falls back to "1A0001" before the new stock object is built. In the button-bar path, the stock is still created from the code alone with a null first argument, and data is requested before stockInfoChangeListener is told. parseRuntimeParam still dispatches on types 1, 21 and 30, and it still clears data first for 1 and 21.

I also need to confirm a few things. EQBasicStockInfo should have a two-argument constructor matching the old (null, code) usage. EQGotoFrameAction should accept the (int, int, boolean) form. Component should declare parseRuntimeParam(EQParam) so the @Override still compiles. I should check whether setParam on EQGotoFrameAction accepts an ActionParam here, since ActionParam itself stays in the unnamed package. Subclasses of CurveSurfaceView and callers of getStockInfo or request probably still use StockInfo, so they need updating in the same pass. ThemeChangeListener, PageComponent and the PeroidTechL2ButtonList listener stay as they are.

Tests should pin down these behaviours:
- A type-1 EQParam carrying an EQBasicStockInfo ends up in getStockInfo() and triggers onStockInfoChanged.
- request(null) and a stock with a null mStockCode leave the current stock untouched.
- getPeriod still defaults to 5 when runtimeDataManager is null, and otherwise passes mMarket to the curve param.
- Touching 6043 or 6085 dispatches an EQGotoFrameAction to 1724 whose parameter holds getTechFromTechUnit().